The papers screen has two problems. First, every time the view is recreated, it registers its search and reset broadcast receivers on the attaching context and never unregisters them. Old receivers therefore pile up and keep reacting to broadcasts for views that no longer exist. Second, the initial database load can overwrite a search the user already ran. If a search result arrives while the load is still running, the load writes its rows into the shared list and redraws the unfiltered papers. The receivers should live only as long as the view, and a search result should not be overwritten by a load that finishes later.

In onCreateView the fragment builds two MyBroadcastReceiver instances as local variables, one for "gr.infovaya.searchPapers" and one for the reset action. It registers both on context, the attaching context, so they outlive the fragment's view. Because they are locals, nothing can unregister them later. Each time the view is recreated, another pair is added, and the old pairs keep calling setUpList on stale views. I will move the two receivers into fields and unregister both in onDestroyView. Registration stays in onCreateView, so one register/unregister pair matches each view lifetime. This follows the same pattern I am applying in the agenda, session and profiles fragments.

The second problem is in PaperDBAsyncTask. Its doInBackground assigns dbH.getPapers() straight into papersArrayList, the field the search receiver also replaces. That write comes from a background thread. It also means that onPostExecute checks and redraws whatever the field holds at that moment. If a search broadcast was handled in between, the load's result has already clobbered the filtered list. I will have the task keep its result in its own papers field. onPostExecute will publish that result to papersArrayList and call setUpList only when the result is non-empty and search is false. An empty result keeps the old behaviour: the previous list stays on screen and no empty notice appears. I am not trying to cancel the task, because the flag check on the main thread is simpler and enough here.

Some edge cases still need a look. The search flag has to be set by the search receiver for the check to work; that receiver's body probably does this, but I should confirm it. onDestroyView assumes both receivers were registered. If the view could be destroyed before onCreateView reaches registration, unregisterReceiver would throw. A test should rotate the screen or recreate the view and check that one broadcast triggers only one redraw. It should also send a search while the load is in flight and check that the filtered list survives onPostExecute.